The login screen still depends on the old analytics package, the old extension-helper package, and the old session and analytics properties on the application object. The rest of the app is moving to the newer analytics package, the app-level extension helpers, the app's Firebase analytics instance and its user cache. Login should move the same way, so that every screen logs through one analytics path and reads user state from one place. Login's events, screen logging and routing behaviour must stay exactly as they are; only where they come from should change.

Today LoginActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the `analytics` package, and makeGone, makeInvisible, makeVisible and observe from a bare `ext` package. Every analytics call passes `app.analytics`: the forgot-password entry, the forgot-password confirm action, the login button, the sign-up button and the LOGIN screen in onResume. All user state is read through `app.session`. That includes the status check in routeByAccountState, the language check, the payment-expiry, system-time and trial fields, requiresSubscription and isBusinessUser, and clearSession when token renewal fails.

Other screens are being moved onto `analytics2`, the `app.ext` helpers, `app.firebaseAnalytics` and `app.cache`. AppearanceActivity, UserAccountActivity, GetConfigFailedActivity and PreSetupListActivity all follow this pattern. If login stays on the old names, it keeps the old packages alive and logs through a different object from everything else. So I'm aligning it. The calls here already use logEvent and logScreen, which are the names the other screens are converging on. That means the analytics part should only involve swapping imports and the first argument. I'll still check that `analytics2.AnalyticsTracker` exposes both methods with a signature that takes the Firebase instance. I'll also check that the same enum entries exist under the new package: SHOW_FORGOT_PW, FORGOT_PW_BUTTON, LOGIN_BUTTON, SHOW_SIGNUP_SCREEN and LOGIN.

I could keep the old packages and add forwarding aliases so this file wouldn't need touching. But that leaves two names for the same thing and hides which screens are migrated. The other screens are switching their imports directly, so I'll do the same here. Likewise, I'll change each `app.session` reference to `app.cache` directly rather than adding a getter that forwards one to the other. I still need to confirm that the cache object offers the same members used here: `user` with status, isLanguageSet, longPaymentExpires, systemTime, trialPeriod and premiumUpgradeType, plus requiresSubscription, isBusinessUser and clearSession. The Logger import already points at `app.devicesetup2`, so it stays put.

The routing conditions must stay exactly as they are. A status equal to 2 still stops routing and shows the form. The language is still sent only when the user has none set and LocaleUtils reports one. A null systemTime still falls back to 0L and a null trialPeriod to false. The subscription check still runs only while viewModel.subscriptionResult is null, which prevents the verify loop. Business users with a null premiumUpgradeType are still opted in first. A renewal error still clears the session and calls checkAndRoute again. None of this logic changes; only the object it reads from does. That holds only if the cache has the same values the session did at login time, and I'll confirm that probably holds where the cache is populated.

Beyond this file, the other activities that still use the old packages have to move as well. The `app.ext` package must provide all four helpers used here, including makeInvisible, which the other screens I'm touching don't import. I'll verify it exists there. The old packages can probably be removed once nothing imports them, but that is a separate step.

For tests, I want to pin down that each click and onResume logs the same event or screen name as before, through the Firebase analytics instance. For routing, a test should seed the cache and check each branch: status 2 shows the form, a missing language triggers the language update, an expired or trial subscription with no result yet triggers verification exactly once, a business user without an upgrade type triggers opt-in, and a renewal error clears the cache and re-routes.